Our Robolectric tests submit the login, sign-up and request-access screens by casting the button container to the app's done-button widget and calling its primary-click method directly. That skips the real tap path: a disabled or hidden button, or a broken click listener, would still "work" in the tests. The tests are also tied to the widget's class and public API. Tests should press the primary action button inside each container the way other buttons in these tests are already pressed, and should no longer depend on the widget class.

Today `check` and the sign-up helper in this test class, plus the request-access test, fetch `next_button`, `signup_button` or `request_button`, cast it to `DoneButtonLayout`, and call `performPrimaryClick()`. That call goes straight into the widget's own method, so the test never touches the inner button a user actually taps. Elsewhere in the same tests, plain buttons such as `forgot_password_button` or `welcomeStartButton` already go through `Shown.press`, which is probably the shared helper that checks the view is really shown before clicking. The done-button containers are the one exception.

The fix is to look up the inner view by `R.id.primaryActionButton` inside each container and hand it to `Shown.press`. I prefer this to keeping the cast and adding a visibility check around `performPrimaryClick`, because it uses the same route as every other button and lets me drop the `DoneButtonLayout` import entirely. I still need to confirm that every layout using this widget gives its inner button the `primaryActionButton` id. If one does not, `findViewById` returns null and the press fails loudly rather than passing silently, which is the behaviour I want.

The same pattern is in the sign-in, password-reset, venue-list, onboarding-flow, onboarding-activity and request-access tests, so they all switch over together. The assertions stay as they are: the awaited warning layout, field errors and next-intent checks already pin the outcome. What changes is that a press on a button that is not shown should now fail the test.